Several comment and report screens misbehave. Reporting a book from its detail page is filed with the wrong target type. In a comment's detail screen, choosing delete on one of your own replies acts on the top comment, not the reply. Right after launch with a saved sign-in, your own comments don't offer a delete option, because the app doesn't yet know who you are. After switching the comment list's sort order, a recycled row can still show replies that belong to a different comment. Each of these should behave correctly, and each needs a test.

I'm starting with reports. `ReportActivity.start` takes `commentId`, then `type`, then `identifyType`, and `type` is written into the "report_type" extra. The doc comment already warns that callers who skip the report type have to pass `identifyType` by name. A caller that writes `type = 2` to mean "this is a book" is therefore setting the report type, and the identify type stays at 1. The book detail screen probably calls it that way, and that would explain book reports being filed as comment reports. I could hunt down every caller and rename their arguments. But `type` reads like "what is this id", so I'd rather make that the actual meaning. I'll rename the report-type parameter to `reportType` and add a trailing `type` that defaults to `identifyType`. Positional callers and callers that pass `identifyType` by name keep working, and `type = 2` now lands in "identify_type". The doc comment should describe 1 as a comment, 2 as a book and 3 as a chapter. I still need to check any caller that passes `type` positionally or by name expecting the report type.

In `CommentItemActivity`, the `onReply` listener stores `currentComment = data`, which is the top comment the screen was opened for. It should store the tapped `item`. The action menu is built from `item`, but the delete path probably reads `currentComment`, so deleting your own reply targets the top comment. The fix is a single assignment.

The missing delete option comes from `DataViewModel.userInfo`, which starts out as an empty `MutableLiveData`. Code that decides whether a comment belongs to the current user sees nothing until something else fills it in. The existing delete test hides this by calling `setValue(user)` on the view model itself. I'll seed the LiveData from `UserManager.getUser()` when `isLogin` is true, and leave it empty otherwise. A signed-out start then behaves exactly as it does now. In the test I'll remove the manual `setValue` and assert that `deleteView` is `View.VISIBLE` before clicking it. That way the test actually exercises the startup path.

The stale replies come from `CommentAdapter`. It only sets a new `CommentAdapter2` on `followList` when the comment has replies. A recycled row bound to a comment with no replies keeps the adapter from its previous comment. Adding an else branch that sets the adapter to null fixes that, and I'll update the comment there to describe the new behaviour.

For tests, the list test currently waits for two items and checks that the first id is 1. I'll extend it to also wait until the RecyclerView has two children laid out. Then it idles the main looper for a second, clicks `tvTime` to switch to newest first, and waits until comment 2 is at position 0. At that point the first child's `follow_list` must have either a null adapter or an empty one. The fixture's reply seems to hang off comment 1, and the test comment should say so.

The detail test first adds my own reply through `AddFeedback`. It then expects two replies, finds mine by its content, triggers `onReply`, and deletes through `getActionMenu().deleteView` and the confirm dialog's `tv_left`. Finally it polls `FeedbackInventory` until the reply text is gone. That pins down that the reply was deleted. It does not yet check that the top comment survives, which I could add. The report test will open `NovelDetailActivity` with `novel_id` 2 and click `imgReport`. It then builds the next `ReportActivity` from the started intent, picks a reason and submits. It asserts both `identify` 2 and `identify_type` 2, so the fix goes through the real entry point.